Tests that drive the QNS service through the QnsHost test helper each reach into the service controller by reflection to fetch the mQnsComponents field whenever they need a per-slot listener. This duplicates fragile reflection across test classes. Tests should get the service's components from the host directly.

Today QnsHost has a private telephonyListener() helper. It reads mQnsComponents off serviceController.get() with ReflectionHelpers and returns getQnsTelephonyListener(SLOT). It is only useful for the host's own dataConnection call. ImsRecoveryManagerTest and ModemEventsTest need the IMS status listener instead, so each repeats the same reflective field read, and each imports ReflectionHelpers for that alone. If the field name changes, every copy breaks separately.

Adding a getter for each listener is one option, but that keeps growing the host. I prefer to expose a single package-visible components() that returns the QnsComponents. Callers then pick whichever per-slot part they need. dataConnection calls components().getQnsTelephonyListener(SLOT). The two test classes switch to host.components().getImsStatusListener(QnsHost.SLOT) and drop their ReflectionHelpers imports. The getter should only be used after start(), since the controller has to exist first. Behaviour stays the same, so the existing tests passing is the check.